When the background worker ends a session, it finishes the session, stops notifications and stops Bluetooth scanning, but the session lifecycle manager itself is never told to stop. Its state can then stay "running" after the session is over, and a later session may not start cleanly. The worker should leave the manager fully stopped.

The worker class nested inside SessionLifecycleManager gets its collaborators through Kodein using closestKodein(appContext). In its work method it calls sessionInteractor.finishSession(), appNotificationsInteractor.stop() and bluetoothScanner.stop(), then returns Result.success(). Nothing in that method reaches the manager, so any state or resources the manager holds probably outlive the session. The fix is to inject SessionLifecycleManager the same way the worker gets its other dependencies and to call its stopSession() before returning success.

I resolve it from Kodein and don't build a new instance. That way the call reaches the one shared manager, provided it is bound as a singleton. I still need to check that binding. I also need to check that stopSession() doesn't schedule this same worker again or stop the same components a second time. If it does, I'll make it idempotent. A test should run the worker and verify stopSession() is called once after the other stops, and that the result is still success.